Several callbacks and view binders call setVisibility with bare integer literals, 0 and 8, instead of the Android View constants. Readers must remember that 0 means visible and 8 means gone. These calls should use View.VISIBLE and View.GONE so the intent is clear, with behaviour unchanged.

In MultiCallback, the loading indicator of SupportProfileDisplayOptionsFragment gets setVisibility(0) when a request starts. It gets setVisibility(8) in the completion path, both under callbackType 0. The numbers are correct, but nothing at the call site says what they mean. Other binders across the project have the same habit, and some carry comments like "0 is VISIBLE" just to explain them. The fix is to write View.VISIBLE and View.GONE, which are compile-time constants with the same values. The generated bytecode and runtime behaviour stay identical.

For this file that means adding an import of android.view.View and swapping the two literals. I leave the TraceTimer markers and the switch structure as they are. I'm not adding a wrapper helper: the plain framework constants are the idiomatic choice and need no new API. The same replacement goes into the other callbacks and binders that use bare literals, Kotlin included. Those files probably also need the View import where it is missing. No new test is needed beyond confirming the build still compiles and existing visibility behaviour holds.